The scripted runner that drives MainActivity can only tap the first view carrying a given text. It has no way to pick, say, the second "查看更多" button or the third field with the same hint. It also cannot scroll a list to load more rows. Script authors need `tap TEXT#N`, `type LABEL#N=TEXT` and a `scroll` command so they can reach these screens without writing a test.

Right now `Screen.tap(String)` resolves a view through `find(text)` and falls back to `described(root(), text)`. Both return a single match, so when several shown views share a text, only the first is ever reachable. Scrolling exists only as a private recursive helper inside NamingJobsTest. That helper walks the tree and calls `scrollTo(0, Integer.MAX_VALUE / 2)` on every `NodeView` whose `scrollAxis` is `SCROLL_VERTICAL`. The Start runner can't use it.

I'll split `tap` into lookup and action. The clickable-ancestor walk moves into a private `tap(View, String)`, which keeps the null check and its "no text on screen" message. `tapNth` then flattens the tree with the existing `flatten`. It counts views in tree order whose TextView text or content description equals the text, and taps the n-th one from zero. If none matches, it throws the same AssertionError. The counting is done with `index-- == 0`, which sits after the text check. Because of that, only matching views use up the index.

The scroll logic moves into `Screen.scrollToEnd()`. It reuses `flatten` instead of recursing again, then calls `settle()` so later assertions see the loaded rows. NamingJobsTest switches to it and drops its copy.

Start parses a trailing `#N` as 1-based and passes N-1. The regex split only fires when the suffix is digits at the end. `typeNth` still needs a look to make sure it exists in Screen with the same meaning. A test should check that tapping the second of two same-text buttons acts on the second one, and that an index past the count fails.